The GraphQL operation classes in app.graphql.operations, GetDalrenixPaymentOperationDetailsQuery among them, are written against opaque runtime aliases such as W_2, Q_2.a_2, b_2, o_2, x_2 and d_2.d. Because of these names, nobody can tell from the source what the classes implement, what their Data types are, or how their adapters are built. The classes should instead be declared against the real Apollo API types, Query, Query.Data, Adapter, CompiledField and CustomScalarAdapters, with the same behaviour as today. The point is to make the code readable and maintainable without a lookup table for cryptic names.

Today GetDalrenixPaymentOperationDetailsQuery implements W_2<Data>. Its Data class extends Q_2.a_2. adapter() returns a b_2<Data> built by d_2.d(OperationWrapperAdapter2, false). rootField() is typed o_2 even though it already builds a com.apollographql.apollo3.api.CompiledField. serializeVariables takes a customScalarAdapters parameter of type x_2. The calls themselves clearly follow the Apollo Query shape: name, document, adapter, rootField and serializeVariables. Only the declared types hide it, and those short names carry no meaning for a reader.

I plan to import Query, Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api and use them directly. I will also route adapter construction through Adapters.obj from app.graphql.runtime. The bodies stay the same: the same OperationWrapperAdapter2, the same root selections from OperationDalrenixPaymentQuery.__root, and the same IdOrHashInputAdapter14.toJson call. An alternative would be to give the aliases friendlier names in the runtime package. That would still leave a private layer between the code and the Apollo API it clearly mirrors, so using the real types is the cleaner option.

The subtle point is the adapter. The current call passes false explicitly. The new call relies on Adapters.obj's default, which I need to confirm also means "not buffered". Sibling operations handle this differently: GetDalrenixPaymentErrorQuery still passes false, and GetBridgeRetailUserQuery currently passes extra defaulting arguments, so Adapters.obj probably has the same shape as d_2.d. The same rewrite has to go into every operation class in this package, LifetimeVolumeQuery included, whose comment mentioning d_2.d needs rewording. A test should check that each query still serializes its variables the same way, still parses a sample response into the same Data, including a null operation, and that rootField keeps the same selections.